The API success check in `isApiSuccess` compares the status code against a hard-coded 100. That duplicates the success code the remote data layer already defines. The check should rely on that shared definition, so the two cannot drift apart if the code ever changes.

Right now `Int?.isApiSuccess()` returns true only when the receiver is non-null and equal to the literal 100, and the comment says only status 100 counts as success. The data remote package already exposes a `SUCCESS` constant. Presumably the network layer uses it to mean the same thing, so this extension is a second, unlinked copy of that value. I'll import `com.pc002.msports.data.remote.SUCCESS` and compare against it, keeping the null guard as it is so null still means failure.

The alternative would be adding a local constant in this util file, but that just moves the duplication around. I still need to confirm that `SUCCESS` is an Int equal to 100, or behaviour changes silently. I should also check whether the comment's mention of 100 stays accurate. A small test should pin down that `SUCCESS` returns true, null returns false, and some other code returns false.